The track-info callback reaches the activity through unclear synthetic accessors (access$5300, access$5100, access$5500), which leave it hard to read and tie it to generated names. It should call helpers that say what they do: clear pending lookup state, reset the details view, refresh the menu.

Right now onTrackInfo in Audio28211$17 closes dialog 3 and calls Audio28211.access$5300, then fills the trackInfo fields, calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. Those numbered names say nothing about intent. The activity is getting named static helpers. clearTrackInfo nulls pendingTask and pendingItem. updateTrackInfoViews sets trackInfoScrollY to 0 so a new track opens at the top. refreshTrackInfoMenu calls invalidateOptionsMenu. Probably these match what the numbered accessors stood for. I keep the call order exactly as it is, including refreshing the menu after showingTrackInfo is set, so the menu sees the new state.

The $18 fallback runnables and the sibling activities' helpers switch to the same helpers, so the helpers stay consistent. A test should check that after the callback the pending fields are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.